The voice input screen has fallen out of step with the rest of the app. It still uses its own result types for the screen state (idle, recording, an "error" case, recognized speech) and older helper classes for the permission launcher, the mic dispatch lambda, focus handling and the speech-turn processor. The shared code around it now uses different types, field names and constructors, so the screen no longer builds against them. The screen should use the shared speak-state model and helpers and behave exactly as before: same branches, same labels, same phone note and restore note.

Right now the composable remembers a MutableState that starts at RecordingStatus.IDLE. Every drawing branch casts the value to RecognitionResult and checks it with instanceof. RecordingResult means recording. ErrorResult shows the "Записываю, что сказано…" progress label with a cancel button. RecognizedSpeech shows the text, a phone note driven by fromPhone and phoneChosen, and a restore note driven by screenText. startRecording writes RecordingResult.INSTANCE, and the state listener effect is keyed on the value read as a RecognitionResult. None of these types line up with the speak-state model the rest of the code uses now, so the casts and instanceof tests are aimed at the wrong hierarchy.

The fix is to move the screen onto SpeakState and its cases. The start value is SpeakIdle.INSTANCE, and startRecording writes SpeakRecording.INSTANCE. The recording check uses SpeakRecording, and the branch with the progress label and cancel button uses SpeakListening. That case is really "still listening, transcript coming", so the old ErrorResult name was misleading; the comments near it still call it an error result. The heard branch uses SpeakHeard. Its fields have different names: deviceOnly replaces fromPhone, usedPhone replaces phoneChosen, and mismatch replaces screenText. I keep the logic identical. The phone note appears only when deviceOnly is true, usedPhone picks the shorter wording, and a non-null mismatch brings in the restore note. I could add adapter conversions between the old and new types instead, but that keeps two parallel models alive and every instanceof branch would still need changing, so switching the types outright is simpler.

Several helpers change the same way. The permission launcher is built from ResultContract(2) and FlowHelper.rememberLauncher, which returns a LauncherHandle. The launcher stays a key of the mic action, so a new instance still rebuilds it. The focus handle becomes Compose's own FocusRequester, still created once per entry into the heard branch and shared between the text field and the focus effect. StateDispatchLambda kind 2 has different field names (email, viewModel, scenarioState, flagState, stateB, stateC, accountName, listener, payload, stateO, stateP, contextHolder). The names are unclear, but the order of the twelve captured values must stay exactly that of startRecording's parameters, because the lambda forwards them there. The two SpeechTurnProcessor constructors no longer take a trailing null, so both launch sites drop it. I should check that constructor order and arity still match what the processor expects.

Edge cases to watch are the remember keys and the casts. The dispatch lambda is still rebuilt on the same instance keys, and the cancel action is still rebuilt when the SpeakListening instance changes. The launched listener effect is keyed on the current SpeakState value, so each state change still relaunches it. If any other code writes an old-style value into screenState, the cast to SpeakState fails at runtime, so the processor and the cancel and restore actions need a look to confirm they write speak states too.

Outside this file, CancelAction kind 4 gets the SpeakListening instance in its state field, and the restore action gets the SpeakHeard and the mismatch text. Their field types have to accept the new classes. The processor must publish SpeakHeard, SpeakListening and so on into screenState.

A test should pin down that the screen starts idle. startRecording should clear the message, reset checkRequested and set SpeakRecording. A SpeakListening state should show the progress label plus cancel, and cancel should be bound to that instance. SpeakHeard should show its text, with the phone note only when deviceOnly is set and the wording chosen by usedPhone, and the restore note only when mismatch is non-null.